The game state keeps the horizontal spawn position of the archer's fireball in a field and accessors named dragY (setDragY/getDragY). The name wrongly implies a vertical drag coordinate, which misleads anyone reading the sprite or monster code. The field and its accessors should be named for what they hold.

In PrincessGame2, dragY is a plain float that is written and read only through setDragY and getDragY. PrincessSprite sets it at the moment the bow is released, to the archer's centre x less 15. FireMonster then reads it as fireX, adding a ±8 px jitter. So the value is an x coordinate for the fireball and has nothing to do with dragging or with y. I rename the field to fireballX and the accessors to setFireballX/getFireballX. I don't keep the old names as deprecated aliases, because there are only two callers and I update both.

Behaviour stays exactly the same. The initial value is still 0, and so are the type and the write/read sequence. The comments in PrincessSprite and FireMonster mentioning the drag position need rewording too. There is nothing new for a test to check beyond the sprite-to-monster path. The fireball should still spawn within 8 px of the archer's centre minus 15, except when fire is active, where the random x in [0, 480) is used instead.